When an entity is read back from a BSON document, a key that is a real field on one registered entity type gets treated as that field on every other type. For example, an App whose "imsi" property was stored is not read back with that property. Each type should map only its own fields and those of BaseEntity; anything else should stay a property.

Today BaseEntity registers every field of every registered type into one static FIELDS_MAP keyed only by the bare field name. Two types that declare the same name therefore overwrite each other, and the last one registered wins. fromBSONDocument then looks up a document key by bare name. It can get a Field declared on an unrelated class and try to set it on the wrong instance, instead of treating the key as an unknown entry, which probably ends up in the properties. So a property such as "imsi" on an App is probably caught by a field another type, likely Device, declares.

I will key the map by the declaring type's name plus the field name. The lookup first tries the target type, then falls back to the BaseEntity key for shared base fields, so an unknown key falls through to the existing null-field path. The keying assumes fields are registered under the class that declares them. A field on an intermediate superclass, neither BaseEntity nor the target type, would not be found, and that still needs a look. The map is read while a type may still be registering fields, so I am switching it to a ConcurrentHashMap. REG_TYPES stays a plain HashSet. A test should round-trip an App carrying an "imsi" property and get the property back.